The order summary screen opened from a cart's continue button shows nothing useful. It never loads the cart whose id arrives in the launching intent, has no layout, and offers no promo code entry. A user about to place an order should see their cart's merchant, total and any applied promo code. They should be able to apply a code or remove one, with a progress indicator while the request runs. Whatever the backend returns should be kept as the stored cart, so the summary and later screens agree.

Today OrderSummaryActivity only declares that it is a SummaryHost for OrderSummaryPromoView. It also has an OrderCallback holding a reference to the activity and a showError method. It never overrides onCreate, so nothing sets a content view and nothing reads the "ARG_SHOPPING_CART_ID" extra. The cart overview's continue button is meant to launch this screen with that extra. Without setup, the screen can neither show the cart nor host the promo view.

In onCreate I set activity_order_summary as the layout and keep the progress_bar as progressView. I fetch the cart through CartValidator.getCart using the id from the intent, defaulting to 0L. Then I build the OrderSummaryPromoView with a CartActions.CartOverviewCallbacks implemented inline, passing this as the host, the cart, the order_summary view and the order_summary_scroll NestedScrollView. Reusing the existing callbacks interface, rather than adding a summary-specific one, probably lets the promo view's apply and remove requests go through the same paths the cart overview uses. onCartSelected and onCartUpdated both save the cart with CartValidator.saveCart, replace cartBackend and rebind the summary view. showLoading delegates to the base activity. hideLoading decrements pendingRequests and hides the progress bar only when the count reaches zero or below, resetting it to 0 so overlapping requests cannot leave it negative. onLoadFailed shows the oops_error string. I make promoView public so tests can reach its buttons. After building it, I call updateCouponVisibility so the add or remove button matches whether the stored cart already has a coupon.

A Robolectric test should start the activity with a stored cart id and check that the add-promo button is visible first. It should apply a known code and wait until the remove button shows. Then it should confirm that the backend cart and the locally saved cart both carry the code and that the progress bar is gone. Finally it should remove the code and see the add button return and the coupon disappear from the backend cart.